Switching environments from the sign-in screen's environment switcher does not work reliably today. The handler depends on an internal sign-in call with an unclear name, clears a token through an SDK entry point that is not the crash reporter's, and goes back through a view-model call that probably does not fit. It also cannot be started from the view model's sign-in launch. Picking a new environment should sign the user out of Google everywhere, clear the crash-report user id, wipe cached data and restart. Picking the current one should just go back.

The suspend `EnvironmentSwitcher` handler reads the stored environment and, if the user picked the one already in use, calls `viewModel.popBackStack(PopBackStackEvent())` and returns. Otherwise it saves the choice, waits 250 ms and signs out through `googleSignInClient`. It then calls `K1_2.B(context).d()`, an internal measurement class with an unclear name, resets a token through `sdk.SdkInstance.updateToken("")`, clears the cache and removes `subscriber_reference`. The internal sign-out and the SDK reset are the real problem. Neither is something I can rely on, and neither says what it does.

I am replacing the internal call with `Identity.getSignInClient(context).signOut()`, so the One Tap / Identity session ends as well as the legacy `googleSignInClient` one. The user-id reset goes to `FirebaseCrashlytics.getInstance().setUserId("")`. The same-environment branch sends `PopBackStackEvent` through `viewModel.sendEvent`, which is probably the view model's normal event channel. Rather than rename the event type and the crash-reporting type across the body, I import `EnvSwitcherAction` as `SwitcherEvent` and `FirebaseCrashlytics` as `SdkInstance`. That keeps the `when` over `OpenSwitcher`, `SelectedEnvironment` and `TypedPassword` unchanged. The state copies need the named-argument `copy` extension imported, since the state type is a Java class.

`SignInViewModel.launchSignIn` needs a launch body. I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to the suspend function. It takes a nullable `Continuation` that it ignores, probably to match how the launcher constructs it; I still need to check that call site.

Tests should cover two paths. Selecting the current environment sends exactly one `PopBackStackEvent` and triggers no sign-out or cache clearing. Selecting a different one calls both sign-outs, sets an empty Crashlytics user id, clears the cache and removes `subscriber_reference`.